Several places in the app use names that don't say what the value is. Examples are `intent1` in the daily-alarm helpers, `context2`, `ss1`, `t`, and `i`/`i2` in pager callbacks. The boolean in `onItemSelected` also goes by a different and misleading name in each fragment. I'd like these renamed to descriptive, consistent names so the code is easier to read and maintain. App behaviour should not change at all.

In the alarm helpers, `scheduleDailyAlarm` and `cancelDailyAlarm` each build an Intent for `AlarmReceiver`. The local holding it is called `intent1`, but there is no second intent, so the suffix suggests something that isn't there. I'll rename it to `intent` in both methods. The two methods must keep building matching PendingIntents, with the same receiver class, the same `alarmRequestCode` and `FLAG_UPDATE_CURRENT`. That match is what lets cancel find the alarm that schedule set, so only the local name changes. The comments that explain this stay as they are.

The same cleanup applies in the other classes. `context2` becomes `activityContext` in `AboutActivity`. `showInitialNotice` becomes `isDailyNotif`, since it holds `sharedPref.isDaily()` and decides whether the alarm is rescheduled. The pager callbacks get the standard `position`/`positionOffset`/`positionOffsetPixels` names. `t` becomes `translator` and `ss1` becomes `message`. The first `onItemSelected` parameter is currently called `systemKeyboard`, `isFav` or `urduMode` depending on the fragment. I'll give it one shared name, `isOpenRow`, in all three. The interface declaration probably needs the same name, which I still need to check. Comments that mention the old names, such as the one in `HistoryFragment`, must be updated too. No test should need to change, because behaviour is identical. A quick compile plus one schedule-then-cancel run of the daily alarm should confirm nothing broke.